The view model that drives a screen's loading, empty, tap-to-retry and not-found states is named BaseHolder. The name reads like a RecyclerView holder and hides its real job. Give it a name that says it holds content state, and keep every user of it working.

BaseHolder is an open BaseObservable that implements IBaseAdapterItemViewModel. It carries observable fields such as isLoading and isContentEmpty. The binding base class, the content-state binding (through setStateViewModel, onChangeStateViewModel and executeBindings), SelectionListener and PickedCommentCachePresenter.viewModelHolder all refer to it by type. The binding's own doc comment already says the states are "driven by a BaseHolder", which shows the name tells a reader nothing. I rename the class to ContentStateViewModel and move it to a file of that name. That is simpler than adding a typealias or a subclass, either of which would leave two names for one thing. The class comment changes from "Every holder" to "Every instance".

This is a rename only, so no behaviour changes. Every reference has to follow it: the field types, the casts in the binding's variable and field-change dispatch, and the SelectionListener method signatures. PickedCommentCachePresenter needs a new import and a new field type, and its retry handler stays as it is. Any remaining BaseHolder reference elsewhere, including in layout XML variable types, still needs a search. A test that compiles the project and binds a ContentStateViewModel through setVariable with id 56 should be enough.